The teacher classroom test for the session form's 1000-character description limit enters its 1001 characters through the screen helper's typing, which probably does not reach the field the way a keyboard does. The check of "You can enter only 1000 characters." should rest on keyboard-like input.

In sessionWithoutNameRefused the test fills etInClassDescription with form.type and then expects TestDevice.fieldError to read "You can enter only 1000 characters." I still need to look at what type does. It probably replaces the field's text as a whole, or enters it in some other non-keyboard way. A keyboard instead inserts into the EditText's existing Editable, and the description's limit and its error probably hang on that path. Entering text differently can leave the error unset, or make the assertion pass for the wrong reason.

I can fetch the EditText with form.view<android.widget.EditText> and append the 1001 characters to its text. That edits the live Editable in place, as a keyboard does, so any watchers or filters see a real edit. I prefer this to changing type itself, because other tests rely on that helper and need no change. The rest of the test stays as it is: the snackbar wait and the touch on btnContinue. The test should still pin that an over-long description shows the exact 1000-character message.